After the user centre screen is recreated (rotation, or the process being restored), its three tabs (profile, appointments, moments) come back broken. The screen tries to restore its page fragments, but they were never saved, so it gets nothing back and ends up with empty pages. The restored screen should show the same working tabs as a fresh launch.

In onCreate, when savedInstanceState is non-null, the fragments array is filled from getChildFragmentManager().getFragment using the keys "fragment:info", "fragment:appoint" and "fragment:moment". Fresh instances are only built in the else branch. But onSaveInstanceState only writes "output", so nothing is stored under those keys. On recreation getFragment probably returns null for each key, and the array holds nulls. The fix has two halves. First, onSaveInstanceState must call putFragment under the same keys for each page. Second, onCreate must fall back to newInstance for any slot that is still null rather than trusting the saved-state branch.

I guard putFragment with isAdded(), because putFragment fails for a fragment the manager is not currently holding. That check can leave a key unsaved, for example when the pager has not created that page yet. For the same reason, the null checks in onCreate need to run per slot instead of on the whole restore. The comment in onSaveInstanceState also needs updating so it no longer says outputPath is the only saved value. A test should recreate the fragment after all pages are attached and confirm that the same fragment instances come back. It should also recreate it with a page never added and confirm that page gets a fresh non-null fragment.